The note-saving callback that writes a returned record to the local store is written against unclear short Volley names (s.c, a) and treats the record as an ExamRecord. Related note classes are moving to Response.Listener<Note> with onResponse. This callback should use the same readable listener type and the Note bean. That keeps the note code consistent, and it should still compile against callers that now hand it Note responses.

Today NoteSaveCallback implements s.c<ExamRecord> and overrides a(ExamRecord). When the record is non-null, it fills ContentValues by trimming getters such as getCategory into "content" and getSubtitle into "updateTime". The sibling listeners NoteLoadSuccessListener and NoteSaveSuccessListener are switching to Response.Listener<Note> and onResponse(Note), and NoteSubmitRequest to BaseRequest<Note>. If this class stays on s.c<ExamRecord>, it no longer matches the request type that delivers it responses. So I am changing the imports to com.android.volley.Response and bean.Note, renaming the method to onResponse, and pointing ResultCallback at the shop.cart package instead of the nested CheckBoxItem one.

The body stays as it is. The null check and the getter-to-column mapping assume Note keeps the same getters, so I still need to confirm that on the bean. The trim calls still need non-null fields. NoteSubmitRequest fills missing keys with "" through optString, which probably covers that. I am also updating the comment that names ExamRecord. A test should check that a Note response writes the trimmed content and updateTime values, and that a null response takes the other path.